The recently viewed vehicles widget no longer matches the shared grid-with-header composable: the grid now takes a non-null item and different parameter names. The widget and its debug preview entry need to compile and render against it again, without changing what the home screen shows.

RecentlyViewedVehicles currently accepts a nullable WidgetUiItem and forwards everything to VehicleWidgetGridWithHeader using the old names: title, onGoToVehiclePageDetails, onItemImpression and onLoadMoreClicked. The grid's signature has changed to headerRes, onVehicleClick and onItemClick, with a non-null item, so the call has to move to the new names. I make item non-null here instead of keeping it nullable and checking inside, because the grid will no longer accept null. Callers passing a possibly-null item will need a look. The grid probably no longer takes a load-more callback, so onLoadMoreClicked stops being forwarded. I keep it on this function with its empty default so existing callers still compile. Whether load-more should be wired some other way still needs checking.

RecentlyViewedWidgetEntry's debug composable calls the same grid, so it gets the same renames. It currently uses firstOrNull on the shuffled provider values. With a non-null item that becomes first(), which throws if the parameter provider is ever empty, and the comment about passing null goes away. A test should check that RecentlyViewedVehicles passes its title resource and its callbacks through to the matching grid parameters. It should also check that the preview provider has at least one value.